Search result rows in the wine search list never show their thumbnails, because the adapter leaves the shared thumbnail cache paused and nothing later unpauses it. The adapter also still refers to the old WineSummary package and to accessor names that no longer match the summary model. Search results should show each wine's image, name, rating and vintage, and the code should build against the reorganized model classes.

Right now SearchWineListAdapter grabs the ThumbCache singleton in its constructor, cancels any load keyed on the default icon, prefetches at the thumbnail size and then calls setPaused(true). Because the cache is shared, that pause affects every adapter using it, and the rows' images only load if some other code unpauses it later. I can't count on that, so the fix I want is to leave the cache unpaused in this constructor. The comment needs updating to match. Pausing the cache during scrolling and resuming it on idle would be a more careful design, but nothing in this adapter does that today, so a plain setPaused(false) is the straightforward choice. WineListAdapter has the same problem and needs the same fix.

WineSummary is moving from the search package to entry, and its accessors are renamed. In getView the row should bind getName, getRating and getVintage in place of getTitle, getSubtitle and getYear. Every field is still rewritten on each bind, so recycled rows won't keep stale text. Other callers of these models, such as WineDetailFragment, SearchFragment and PronunciationListAdapter, change along with this. A test should check that after the adapter is built the cache is not paused, and that a bound row shows the summary's name, rating and vintage.